The photo upload view model is hard to read and easy to break. It branches on the photo category with bare numbers 1 through 6, and it hides or shows the title and photo list by passing bare 8 and 0. A reader has to guess which number means take-car, return-car, insurance, odometer, other or person-with-car photos, and what 8 and 0 stand for. The code should say these meanings directly, so that the upload result, the owner and tenant image lists and the visibility toggle all read clearly. The app should behave exactly as it does now.

The view model branches on `photoType` in three places. The first is the upload success path, where the comma-joined names go into `takeCarImgNames`, `returnCarImgNames`, `chuxianImgNames`, `mileageImgNames`, `otherImgNames` or `carImgNames`. The second builds the owner source list from `bOrderDetailInfo`'s `getOrderImgCheck()` getters, and the third builds the tenant list from `cOrderInfoModel`. The first two use the labels 1 to 6, and the third uses 1 to 5. Separately, once the existing image count reaches 8, the code calls `initTitle(8)` and `setListViewVisibility(8)`, and otherwise it calls both with 0. The comment there even has to explain that 8 and 0 "look like" `View.GONE` and `View.VISIBLE`. That comment shows the problem well: the intent can only be inferred.

Nothing is functionally broken. The need is clarity and a single source of truth. The photo type is chosen by the activity, so the meaning of each number belongs there. `CuploadingPhotoActivity` should already expose named type values (`TAKE_CAR_PHOTO`, `RETURN_CAR_PHOTO`, `CHUXIAN_PHOTO`, `ODOMETER_PHOTO`, `OTHER_PHOTO`, `PERSONCAR_PHOTO`), since only this file is changing. Before relying on them I still need to confirm two things. Each constant must hold the exact value its old literal had, 1 through 6 in that order. Each must also be a `static final int` compile-time constant, or it cannot be used as a `case` label.

I prefer pointing at the activity's constants over declaring a second set in the view model. Two sets could drift apart, and then the screen that launches a photo type and the code that stores its names would disagree without any warning. An enum would be stronger, but the type arrives as an int, and converting the whole flow is a larger change than this cleanup needs. For visibility, the Android framework constants are the obvious choice. `View.GONE` is 8 and `View.VISIBLE` is 0, so the values passed to the view stay the same. I will also make the comment describe intent and stop speculating about what 8 and 0 mean.

One trap is the threshold in `imgCount >= 8`. That 8 is a count of images, not a visibility flag, so it must not become `View.GONE` just because the number matches. I leave that comparison as it is and keep the comment's note that it does not follow `maxImg`. I also need to check that `android.view.View` is imported in this file. If it is not, the import has to be added.

Coverage matters too. I should search the whole file for every `switch (photoType)` and every bare type literal, including a tenant case for the person-with-car type if there is one, so that no numeric label is left beside named ones. The switch logic itself does not change: the null and empty guards, the `break`s, and the trailing-comma trimming with `substring(0, length - 1)` all stay as they are.

A test should pin down that behaviour is unchanged. For each of the six type values, a successful upload should fill exactly the matching names field, and the owner and tenant source lists should pull from the matching getter. For visibility, seven existing images should produce `View.VISIBLE` for both the title and the list, and eight should produce `View.GONE`. A simple assertion that the activity constants equal 1 through 6 would also catch any future drift between the two classes.